On the login screen, tapping the Facebook button does nothing. Signing in with Facebook only works if something else sends the other-login broadcast. Users who have a Facebook account should be able to sign in from the login screen by tapping that button.

Right now the onClick switch in Activity_Login has no case for R.id.layout_facebook, so a tap falls through to default. Other third-party logins already send the "com.syvetor.soccerbing.otherlogin" broadcast with the extras access_token, screen_name, openid and profile_image_url. The screen's receiver then probably runs the connect call. I'll add a layout_facebook case that sets provider to "facebook", gets an account from FacebookSignIn.signIn(), and sends that same broadcast built from the account's token, name, id and photoUrl. That reuses the existing connect, login and new-account path and avoids a second one. Activity_UserReg works differently: it has no receiver flow, so there I fill its fields and call CheckUserConnect directly.

The test should start from the Me tab of Activity_Main_1. It taps the user row, then taps the Facebook button on the login screen that opens. It then checks that v3/user/connect was sent with provider "facebook" and with the signed-in account's token as access_token and its id as uniq_id. A second case should cover a server that answers ACCOUNT_NOT_CONNECTED. In that case the new-account path should still upload the head photo.